SampleRunner no longer compiles. Every date-printing method stores the result of MiscHelper.shiftCalendar in a Calendar-typed local, but that helper's result is a plain int value that is then handed to MiscHelper.dateFormatFor. The mismatch blocks the build for the whole module. Sibling classes that use the same helpers have the same problem. The wanted outcome is that these methods compile against the helpers as they are and print exactly what they print today: the current date of the original calendar in yyyy-MM-dd form, followed by the same labels.

Each date routine in SampleRunner does the same thing. It takes a Calendar, either from Calendar.getInstance() or from MiscHelper.printAndCalendar. It calls MiscHelper.shiftCalendar with Calendar.MONTH, a value from MiscHelper.calendarAt, and the literals 28 and 1. It passes that result as the third argument of MiscHelper.dateFormatFor, along with Calendar.DAY_OF_MONTH and the "yyyy-MM-dd" pattern. The string that gets printed always comes from formatting the original calendar's getTime(), and the comments already say so. The shifted value only ever goes into dateFormatFor.

The locals that hold the shiftCalendar result are declared as Calendar: cal2 in the first methods and shiftedCal in the later ones. The helper yields an int, not a Calendar, so every one of these declarations is a type error. That one mismatch is enough to stop the file from compiling. The same pattern shows up in RandomDemo, where makeFormatter receives the value, and in FillerOutput, where buildCalendar and dateFormat are involved. There, createCalendar and buildCalendar also yield ints that feed straight back into shiftCalendar. In FillerRoutines the equivalent call already stores its result in an int named day.

My fix is to declare those locals as int and leave everything else alone. One alternative would be to make shiftCalendar return a Calendar again. But the helper is shared across many classes, and dateFormatFor, makeFormatter and dateFormat all expect the int in that slot, so changing the helper would spread the breakage. Casting or wrapping the value would not make sense either, because the value is never used as a calendar. I am keeping the names cal2 and shiftedCal even though they now read oddly for an int. Renaming them is cosmetic, would enlarge the change across eleven methods, and would make it harder to check that only the types moved.

There are a few cases to watch. In RandomDemo, oneMonthLater and otherCal are first assigned from createCalendar and then reassigned from shiftCalendar. Both assignments must agree on int, or the second one still fails. Where calendarAt, createCalendar or buildCalendar appear inline as arguments, nothing needs declaring, but their int result has to match shiftCalendar's third parameter. That probably holds, but it is worth confirming in MiscHelper. The methods whose calendar comes from printAndCalendar or appendAndCalendar still need that value to be a real Calendar, because getTime() is called on it. I am not changing those.

Beyond SampleRunner, the same retyping is needed in RandomDemo and FillerOutput. Further files using the same helper family probably need it too, so I will search the project for every call to shiftCalendar, createCalendar and buildCalendar that is assigned to a Calendar. The new FillerRoutines block imports MiscHelper from androidx.recyclerview.widget and also calls the OooO00o_2 helpers directly. I can't tell what that helper class is, so I should check that those imports resolve, or the build will still fail for another reason.

The first thing a test should pin down is simply that the module compiles. Beyond that, for a couple of representative methods, such as logCurrentDate and printDateCalculation, a test should capture System.out and check that the printed date matches a four-digit year, a two-digit month and a two-digit day joined by hyphens. It should also check that the date equals today's date formatted from a fresh calendar, which confirms that the shifted int never reaches the output text. Finally, the test should check that the surrounding labels, such as "weaver" and "deduction", still print unchanged.